ServiceModule declares its provider fields with an opaque, unreadable type, x7.b_2, so it is unclear what they hold or how they plug into dependency injection. The fields should use the standard javax.inject.Provider type, matching the rest of the injection wiring, so the module is readable and type-consistent.

Today ServiceModule holds colorProvider, contextProvider, the four coordProvider fields and the three auxProvider fields, all typed as x7.b_2. The name says nothing about what the type is. Other classes that build or consume these providers are moving to javax.inject.Provider at the same time: FieldProvider and ViewModelProviderFactory now implement it, and HotwordsInitializer wires its component with dagger.internal.DoubleCheck.provider. If this module kept x7.b_2, its fields would no longer share a declared type with those providers, and assigning them would probably fail to compile or need casts.

I'm changing only the declared type of those nine fields. cacheA, cacheB and registry stay as they are, because LazyFactory and AlarmViewModelFactory2 are separate types. I'm keeping the raw Provider type instead of adding generics, so the fields match the surrounding code and I don't have to infer element types. I still need to check every place that assigns these fields so the values really are javax.inject.Provider instances. A build that compiles the module wiring end to end should confirm it, and ideally something resolves a provider through this module.